The callback that loads a video's related list and its "similar" recommendations still publishes results through an unclear single-letter method, `l`, on the LiveData. The rest of the code is moving to readable calls. The wanted outcome is that every result path in this callback publishes with the standard, self-describing LiveData call. Observers should keep receiving the same lists, and the code should be easy to follow.

Right now `VideoListCallback` has three success paths. The similar-videos list filtered through `SplashCallbacks(29)`, the `myList` of entities built from each item's fields, and the Gson-parsed similar list all go to their LiveData via `.l(...)`. The error paths already call `ErrorLogger.postEmpty`. The name `l` says nothing about threading or intent. Neighbouring callbacks such as `DataLoadCallback` are switching their own `.l(...)` calls to `postValue`, so this file is probably the remaining holdout.

I will replace each `.l(...)` with `postValue(...)` and leave the rest alone. The callback presumably runs on a network thread, so `postValue` is the right call rather than `setValue`. That assumes `l` really was the background post; I should confirm it on the LiveData subclass before relying on it. The null and empty branches stay as they are. A filter that drops every entry still posts an empty list, not null, and that behaviour should stay. A test should drive each of the three success paths from a worker thread and assert that observers get exactly the filtered, built, or parsed list. A second test should check that a missing payload still goes through `postEmpty`.